The movie detail screen now shows comments, streaming sources and a vote control, but its view model cannot carry any of those actions to the server. Liking or unliking a comment, reporting a comment, and voting on a movie need to reach the API. When the player's WebView loads a streaming source, the raw JSON or HTML it gets back must go to the API to be decrypted. The screen then needs either the stream to play or an error it can watch for. Without this, the new detail screen has nothing to call and cannot play a source.

Right now MovieDetailViewModel has a few entry points built on a `send(kind, single)` helper. They cover fetching suggestions (kind 8), fetching comments (kind 1), posting a comment (kind 10) and fetching episodes (kind 4 or 9). It also keeps state such as episodeList, episode and pendingSource. It has no calls for comment likes, comment reports or movie votes, and it has nothing that turns a loaded source into something playable. The new CommentAdapter already calls `fragment.viewModel().likeComment(id, LikeCommentRequest(...))` and `reportComment(id, ReportCommentRequest(...))`, so those two signatures take a Long comment id and a request object.

Likes, reports and votes are fire-and-forget, so I route them through the existing `send` with their own kinds: 3 for like, 6 for report and 12 for vote. The vote takes a plain Int and wraps it in VoteRequest, which keeps the fragment simple. Decryption is different. Its result is a RawPlayingServerResponse the screen has to act on, so it doesn't go through the shared kind-based observer. It subscribes a dedicated MovieDetailObserver that posts to two new LiveData fields, playingLiveData on success and playingError on failure. The fragment can observe those directly. The repository call is `decryptRawJson(RawJsonOrHtmlServerDataRequest(url, rawData))`, with the url nullable because some sources arrive without one. The subscription goes into `disposables` so it is cleared with the view model.

I still need to check that the kind numbers 3, 6 and 12 don't collide with existing handling in the `send` observer, and that the API and repository methods exist with matching types. A test should pin down three things. Each new method hits the right API call with the right ids. A successful decrypt posts to playingLiveData and not to playingError. A failing decrypt posts to playingError only.